The trip-request adapter still decodes and encodes the required toDriver field as its own driver type, separate from the user holder type the trip detail payload already has for the same driver data. The two representations should be one, so that a trip request's toDriver is the same shared driver type used elsewhere and callers stop converting between equivalent classes.

Today TripRequestAdapter reads the "toDriver" key into a DriverSummaryResponses.ToDriver, built through ObjectAdapter wrapping ToDriverAdapter.INSTANCE with the buffered flag false. It writes it back the same way after "id" and "status". The driver object under a trip request has the same shape as the user holder nested in DetailSyncPayload, so keeping a separate ToDriver type and adapter only duplicates that shape. I want toDriver typed as DetailSyncPayload.UserInfoHolder and handled by UserInfoHolderAdapter2.INSTANCE for both reading and writing. I am reusing the existing adapter instead of keeping ToDriverAdapter and mapping its result, because mapping would leave two parallel types to keep in sync.

The ObjectAdapter stays non-nullable, in line with the required check on toDriver that throws when the field is missing, so an absent driver still fails the same way. The TripRequest constructor and its getToDriver probably need to take and return UserInfoHolder, and other uses of ToDriver still need a look before ToDriverAdapter is removed. I also need to confirm that UserInfoHolderAdapter2 covers the same fields as ToDriverAdapter. A test should round-trip a trip request JSON that includes toDriver, checking that its fields survive and that a missing toDriver still throws.